The route-database download and unzip paths are kept in a shared state holder, and several screens read and write them. The database-check button in the main screen still writes them under field names the rest of the app no longer uses. The button should store and read the same paths that start-up and the download and unzip tasks rely on, so the new_info.db check looks at the right file.

Today DatabaseCheckClickListener imports AdState from app.data. On click it fills externalFilesPath, newInfoZipPath, databaseDirPath and newInfoDbPath. The folders come from getExternalFilesDir(null) and from PATH_DATA plus the package name plus "/databases". It then opens newInfoDbPath read-only to probe the route table. InitActivity and MainActivity now share one holder, ads.AdState, with downloadDir, zipPath, dbDir and dbPath. This listener is left writing to a different class with other names, so a download triggered from here probably reads paths the listener never set. I point the import at ads.AdState and rename the four assignments and the two reads: the File check and openDatabase.

InitActivity now builds dbDir from getDatabasePath("new_info.db").getParent(). I could switch to that as well, but I keep PATH_DATA here so this stays a plain rename, and I note that the two sources may differ on some devices. The missing-file branch and the read-only probe stay as they are. I still need to check the rest of this listener for other old field names, and whether anything still uses the old app.data AdState. A test should click the button and assert that AdState.dbPath ends in "/new_info.db" under dbDir, that zipPath equals downloadDir + "/new_info.zip", and that a missing file takes the empty-database path.